In the live summary view, tapping follow or unfollow flips the button right away. If the request then fails, the button stays flipped and shows a state the server never accepted; only a 403 gets any handling. Also, the follow button appears only on the viewer's own stream, which is the opposite of what is wanted. After a failure the button should return to its real state, and it should be hidden only on the viewer's own stream.

Right now the btn_follow click calls followAnchor or unfollowAnchor, then flips mIsFollow and the button at once. Their onResponse callbacks only check for a 403 and pass it to mApiUtils.handleError. Any other failure leaves the UI wrong. The fix is to keep the optimistic flip and undo it when the response is not a success. In the follow callback I set mIsFollow back to false, in the unfollow callback back to true, and then call updateFollowButton so the button matches again. I set a fixed value instead of toggling, so a late or repeated callback cannot flip the state twice. The 403 call to handleError stays as it is, and a 403 also counts as a failure, so it gets rolled back too. I also fix the comment above the click branch so it says the callbacks undo the flip on failure.

Separately, the visibility check passes isFollowSelf straight to ViewUtils.setVisible, which shows the button only on the anchor's own stream. It needs the negation. Tests should check that a failed follow or unfollow restores both the flag and the button, that a success keeps the flip, and that the button is hidden when the user ID equals mAnchor.id and shown otherwise.